When a hub array fails to form, its controller screen says nothing about why. A player who builds a higher-tier hub with the wrong grade of storage unit just sees an unformed machine. The screen should name the storage unit the set tier needs and is missing.

The hub terminal also needs dependable coverage. It lists the bound cache nodes and applies rename, rate, capacity and toggle commands. It should refuse commands that are out of range, malformed, unknown, or aimed at another hub's node. It should show unloaded nodes as offline rather than dropping them.

Today the hub controller uses the stock multiblock screen. The machine knows its set tier (mSetTier) and keeps public per-grade unit counters, which setUnitCounts fills after each structure check. None of this reaches the client, so the screen cannot say that a tier-2 hub wants a reinforced unit. The fix in the base class is to override getGui. It registers an IntSyncValue for the set tier under "hubSetTier" and one per grade, then has HubStorageGuiHelper.appendWarningRows add warning rows under the status lines of the terminal text list.

Because the counters have different field names in each hub, the base class asks for them through two abstract hooks. These are getUnitCount(grade) for grades 1 to 3, and getUnitSyncNames for the sync keys. The water hub maps them to mHubUnitCount, mReinforcedHubUnitCount and mOverpressureHubUnitCount. The steam hub maps them to mPressureUnitCount, mReinforcedUnitCount and mOverpressureUnitCount. I could have exposed the fields by reflection or moved them into the base class. But setUnitCounts is already abstract in the same way, so two more small hooks keep things consistent and leave the existing public counters alone.

In the test I want to exercise the real wiring, not call the helper in isolation. I build the panel server-side with hub.buildUI, passing a PosGuiData for a fake player plus a fresh PanelSyncManager and UISettings. Then I search the widget tree recursively by name for HubStorageGuiHelper.MISSING_WARNING_NAME and fire its update listener by hand. The key should come back as "gtsr.gui.hub.storage_missing_reinforced" once colour codes are stripped, since the test environment probably has no language file to translate it.

Around that check, the same test pins down when the hub forms. A tier-2 hub built with plain storage units does not form and has zero capacity. Swapping in a reinforced unit while the reinforced chip is in slot 1 still fails. With the plain HubSingularityChip it forms, reporting 17,000,000 capacity and one reinforced unit. For stacking, I place an overpressure unit one layer above the base, which should give mStackCount 1 and one overpressure unit. Then I remove a block from that layer. The structure still forms, but the whole layer is left out: stack count and overpressure count drop to 0 and capacity stays at 17,000,000.

The first test covers the terminal. A steam hub has a plain node and a reinforced node. A WATER_HUB snapshot of it must be null. HubTerminalViewState should list two rows and filter to the reinforced one at x = -90 on the query "reinforced_steam". Then I run actions 3, 7, 8, 2 and 4 on the plain node: a colour-coded name, rate 4,000, capacity 500,000, and two true flags. Next come the ones that must be refused: rate 10,001 above the node's maximum, capacity 0, a payload with a trailing byte, and unknown action 6. The row must end up reading "North tank" with colour stripped, actualRate 4,000, rate 40, cap 500,000, capPct 50, and out and auto set. getCacheNodePositions must be unchanged.

Finally come the edge cases. A rate command aimed at a node bound to a different hub must leave that node at 10,000. After the reinforced node's block is removed, only one row should still report a type, but both rows must remain listed, so the missing node shows offline. readList must return null on the short byte array {2, 0}, and the removed node's handle should still report isBoundToHub.